The activity-result listeners and related intent code use meaningless parameter and variable names such as i, j, intent, tmpIntent and hpioutimage. That makes the request-code and result-code checks hard to read and review. Rename them descriptively, with no change in behaviour.

In DetailResultListener, onActivityResult takes int i, int j and Intent intent. It checks i against 60234 and j against 10001, then reads the "ReceiverInfo" extra from the intent. The constructor's parameter name is a lowercased copy of the type, which hides what it is for. I am renaming them to requestCode, resultCode and data to match the standard Android signature. The constructor parameter becomes view, assigned through this.view because it now shadows the field. The comparisons, the setAddress call and the split of fullAddress stay as they are.

This is a pure rename, so the main risk is a missed reference or a field assignment that ends up assigning the parameter to itself. CitySelectResultListener and a few other intent builders get the same cleanup. A test should confirm that result code 10001 with request 60234 still populates the address, and that other codes are ignored.